Generating a unique module name in an IVR script misbehaves in two ways. Names are matched as regular expressions, so a base name with regex metacharacters, or one that is a prefix of another base name followed by digits, can pick the wrong next index or fail to compile. Separately, checking ForeignScript modules that call a given child script throws a NullPointerException when a module has no ivrScript or no id. Both cases should behave predictably instead of erroring.

Right now the next module name is one above the highest numeric suffix found by getMaxModuleNameIndex, which builds its pattern by concatenating the raw baseName with "\\d+$". The separator is appended only when the final name is assembled, so the pattern never includes it. If the separator is non-empty, names like "Play1" would count toward "Play" even though generated names look like baseName + indexSeparator + n, and any metacharacter in a service script's module name changes what matches or can make Pattern.compile throw. I'll pass baseName + indexSeparator into the helper and wrap it with Pattern.quote so it matches literally. I prefer quoting over stripping or escaping characters by hand, since some names come from module names I don't control. The existing behaviour of never reusing gaps stays: still max plus one. Tests should check a base containing characters like "." or "(", and that with the separator present a name lacking it is ignored.

In the loop over ForeignScript modules, the condition calls fs.getData().ivrScript.getId().equals(childId) directly, so a module whose ivrScript or id is null throws a NullPointerException. Such a module cannot be calling childId, so skipping it with explicit null checks is the right outcome; only the main branch is still examined. A test should include a ForeignScript with a null ivrScript and one with a null id and confirm the check completes. The comments on both spots need updating to describe the new behaviour, and I should look at callers of getMaxModuleNameIndex for any relying on the old argument.